The billing helper keeps state and definitions that nothing uses: it stores an app key that no code reads, and the result handler carries its own copy of the store's "user canceled" response code. Dead and duplicated code should go, without breaking callers of the public API.

Right now BillingHelper keeps the value passed to setAppKey in a static appKey field and offers a package-private getAppKey. As far as I can tell nothing reads it, but before dropping it I still need to check the project for any getAppKey callers. The public setAppKey has to stay, because apps probably call it at startup. So I'll make it an empty method and add a comment saying the key is accepted but purchases are not checked against it here. That keeps callers compiling and stops readers from thinking the key is used.

BillingResultHandler defines its own RESPONSE_USER_CANCELED = 1, which duplicates BillingHelper's constant. I'll make the BillingHelper constant public and point the handler at it, so the store's codes live in one place. This is part of a wider cleanup: other unused members elsewhere go too. A test should check that a failed purchase with arg1 equal to the canceled code still finishes with RESULT_CANCELED, and that other codes still get reported as errors.